The quiz activities set button and label colours with raw numbers such as 0 and 0xFF00FF00, which leaves readers guessing what colour is meant. In P_13's RemoveBtnColor, CorrectAnsTxt and BtnColor, comments have to explain that 0 is transparent and that the hex value is opaque green. I want these colours written with the platform's named colour constants, so the intent is visible at a glance. The same applies to the sibling quiz screens. Nothing should look different on screen: transparent stays transparent and green stays green.

In P_13, RemoveBtnColor hides textView9 and clears all six buttons by passing 0 to setBackgroundColor. A comment says that colour 0 is fully transparent and that this clears any green mark, including on button5 and button6. CorrectAnsTxt sets textView9's text colour to 0xFF00FF00, with a comment calling it ARGB opaque green. BtnColor compares button1 to button3 against cur.getString(6) and paints the match with that same 0xFF00FF00. If none match, it falls back to button4.

Nothing is broken. The literals simply hide their meaning, so the comments have to translate them. Android's Color.TRANSPARENT is 0 and Color.GREEN is 0xFF00FF00, so swapping in the named constants keeps behaviour identical. I could keep the literals and improve the comments, or add my own constants per class. The framework names already say exactly this and are shared across every screen, so using them is simpler. Once the names carry the meaning, I can cut the comments down to what the code does not already say: that clearing covers button5 and button6, and that CorrectAnsTxt matches BtnColor's colour. I'm not touching BtnColor's logic, including the unchecked button4 fallback, because this is only a readability change.

P_13 needs an import of android.graphics.Color if it doesn't already have one, and I should check that. The same cleanup runs through the sibling activities: SP_13, XP_2, P_11 and MCQ_MahaGujaratAandolan. Some of those also use raw visibility ints (4 and 0) or -1 for white, and P_11 uses a mode 0 for getSharedPreferences. Each of those files needs the Color import checked as well. No behaviour changes, so there is nothing new for a test to pin down. At most, a UI check could confirm that the correct answer still shows green and that buttons reset to transparent.